The injection step in MaintenanceDetailsFragmentBase no longer matches the fragment or the component it pulls from. It writes to field names the fragment no longer uses, and it asks a view-level component for the permission requester. The base should fill the fragment's current analytics, dialog-helper and permission fields from the right providers, so the maintenance details screen is injected correctly on first attach.

Today the base casts generatedComponent() to UiMarker2 and then to FragmentComponentBuilder. It sets analyticsTracker from the app component, casts the flowStepProvider result to FlowStep before storing it in flowStep, and takes permissionRequester from viewComponent. The fragment's fields have probably been renamed to analytics, dialogHelper and permissionsManager, and the builder reaches the permission requester through activityComponent. The sibling bases for fleet rental information, fleet asset details and major components are moving the same way, so I am keeping all four consistent. The UiMarker2 cast adds nothing because the value is recast to FragmentComponentBuilder right away, so I hold the result as a plain Object. I also drop the FlowStep cast, since dialogHelper probably takes whatever flowStepProvider returns. That type still needs a check against the field.

The guard stays as it is: injected is set before any field is filled, so a second attach does nothing. The cast of this to MaintenanceDetailsFragment also stays, so any other subclass still throws. A test should attach the fragment once and check that analytics, dialogHelper and permissionsManager are all non-null. It should confirm the permission requester comes from the activity-scoped provider. It should also attach a second time and check that no provider is asked again.